When a doctor continues a past prescription while drugs are already in the cart, the fill page opens with only the past prescription's drugs, and whatever was in the cart is silently dropped. The doctor then has to add those drugs again by hand. Continuing a prescription should carry the cart's drugs onto the fill page alongside the past ones, so nothing the doctor picked is lost on the way to the fill page.

In PrescriptionFillHelper, continueToFillPage takes a carList of Prescription objects but never uses it. It hands EntryHandleHelper.continueToFillPage a fresh empty ArrayList instead. Whatever EntryHandleHelper merges into the CONTINUE_DATA extra therefore only sees the past prescription, which is the cause of the lost cart. The fix is to pass carList through. The sibling continueToFillPageAndCharge takes a carList too, and I still need to check whether it forwards it. EntryHandleHelper already accepts a list at that position, so I don't expect it to need changes. Still, I should confirm that it copies or merges the list rather than keeping the caller's reference, because a Kotlin List coming from the caller may be read-only.

The test needs to pin down the behaviour end to end. It logs in as the stub doctor and drains the activities that login started, so they don't mask the one under test. It then calls continueToFillPage with a single cart drug, 苯磺酸氨氯地平片, and waits for the next started activity. It checks that the CONTINUE_DATA string contains both that drug and 缬沙坦胶囊, which I expect the stub server to return for past order 5001. If it contains only the past drug, the cart was dropped. If it contains only the cart drug, the import broke. The helper gets its activity from AppStateManager's top activity and returns early when there is none, so the test has to set up an activity before calling it.